The local bookmark data source no longer matches the code around it. The bookmark error event, the DAO's delete call and the bookmark list model have all changed shape, and the repository now exposes the observed bookmark list as non-null. The data source needs to follow, so the bookmark layer compiles again and observers always get a list instead of having to handle null.

Right now the data source builds error events with `VkBookmarkEvent.Error(isAdding = ...)`. It clears the table with `dao.deleteIfNotInList(ids = emptyList())` and walks `bookmarkList.list`. It also returns `Flow<VkBookmarkList?>`, mapping with `it?.mapToModels()`. Several things have moved underneath it:
- The error event's flag is now `isAddEvent`.
- The DAO parameter is `idList`.
- `VkBookmarkList` is a data class that delegates `List<VkBookmark>`, so it can be iterated directly.
- `VkBookmarkRepositoryImpl.observeBookmarkList` now declares `Flow<VkBookmarkList>` and passes the local flow straight through.

I'll rename the named arguments and iterate `bookmarkList` itself. I'll change the observe signature to non-null and drop the safe call. That last step probably only holds if `dao.observeAll()` emits a non-null list, which I still need to confirm in the DAO.

Behaviour should otherwise stay the same. The optimistic add and delete still roll back on failure: add removes the bookmark, delete restores `removedBookmark`, and each emits an error with the flag set to true or false respectively. `setBookmarkList` still clears via the empty id list and upserts bookmarks one by one, skipping those whose `mapToEntity` returns null.

Tests should cover four things:
- The correct `isAddEvent` value on each rollback path.
- That null-mapping bookmarks are skipped without failing the rest of the list.
- That observing an empty table yields an empty list rather than null.
- That the delegated list iterates every bookmark.